The OpenRTB impression reports a hardcoded display manager version, "1.5.0", which drifts out of sync whenever the SDK version changes. Bid requests should carry the real build's version. Misspelled property names in the request models, such as the interstitial flag on Imp, also need correcting.

Imp defaults displayManagerVer to the literal "1.5.0". Nothing ties that string to the version the app is actually built with, so every release silently reports a stale value in "displaymanagerver" unless someone remembers to edit this file. I want the default to come from the build itself. I'll import com.solrivia.mobile.BuildConfig and use a field it generates, so the build config probably needs a new buildConfigField, and I still need to check how that gradle setup looks. Keeping it as a default parameter value means callers that pass their own version are unaffected.

While I'm here I'll rename the misspelled inerstitial property to interstitial. The @SerialName("instl") stays, so the JSON is unchanged, but Kotlin callers using the old name or named arguments must be updated. Video's MEMES_VIDEO_SUPPORTED becomes MIMES_VIDEO_SUPPORTED the same way. A test should serialize a default Imp and assert that "displaymanagerver" equals the BuildConfig value and that "instl" still serializes correctly.